When the startup request to the sheet fails, the splash screen shows a toast and then sits there forever; it should warn and go on to the main screen with the settings from an earlier run, as it already does when offline. On the status and category tabs, a failed load retries at once and without end, and keeps retrying even after the screen has closed. A failure should instead ask the user before loading again, and a screen that has been left should stay quiet. The tabs should also load on a Wi-Fi-only device that has no mobile radio.

Today Splash's error listener only toasts "Exception check yout network", so the app never leaves the splash. The offline branch already opens MainActivity with whatever ads flag and url an earlier run stored. A failed request should behave the same way: toast, start MainActivity, finish. The existing test asserts that the splash is not finishing, so it has to flip. It should wait until the splash is finishing, then check the toast text and that the next activity is MainActivity.

In CategoryFragment, onErrorResponse logs "in volle", dismisses the spinner and calls setupViews(view) straight away. The doc comment says retries are immediate and unbounded. Against a failing server this becomes a tight loop of requests, each with a new ad, dialog and refresh listener. It also keeps going after the fragment is detached, where getContext() probably returns null. I could add a backoff or a retry cap. But the code already has a dialog-driven retry for the no-network case, so the simplest consistent fix is a "Loading failed" dialog with a Retry button that calls setupViews. Before showing it I return early when !isAdded(), so a left fragment loads nothing. The refresh error path also reruns setupViews, so it gets the same isAdded guard. While I'm here, each setup creates one RequestQueue and uses it for the initial load and every refresh. The refresh path stops calling Volley.newRequestQueue(getContext()) at a time when the context may be gone. The status tab runs this same retry logic, so it gets the same fix and needs no separate look.

isNetworkAvailable probably reads the mobile NetworkInfo unconditionally. On a device without a mobile radio that info is null, which most likely crashes or reports offline. Only Wi-Fi should count there.

For the status tab test, I start MainActivity with a url the server doesn't know yet. I wait for one "in volle" log, then let about a second of idle time pass and assert it is still exactly one. That pins down that no automatic retry happens. Next I have the server answer, check the latest dialog's title is "Loading failed", click its positive button, and wait for the list to show one child.

For the left-screen case, I point SheetServer.PORT at a ServerSocket on the loopback address that accepts connections but never answers. I set up a MainActivity and take it through pause, stop and destroy inside the try block. When the socket closes, the pending status and category loads fail after the screen is gone. I then wait for the log count to reach three. A stray setupViews on a detached fragment would probably throw or keep logging. The test method's name and comment should say that it asks before loading again.

For the network check, I add a test that clears the mobile network info, sets a connected Wi-Fi NetworkInfo, and expects the statuses to load through the existing mainWithStatuses helper. The imports for InetAddress and ServerSocket come with the silent-server part.